In the branch of the parcel factory that builds a RemoteMessage, the local variables are named after the methods that produce them rather than after what they hold. This makes the field loop harder to follow. The variable holding the end position of the object's data, and the one holding each field header, should have names that say what they are. Behaviour must not change.

In case 8, the result of SafeParcelReader.validateObjectHeader is kept in a variable also called validateObjectHeader, even though the comment says it is the position where the object's data ends. The loop runs while parcel.dataPosition() is below that value, and the same value is passed to ensureAtEnd. Each field header is stored in readHeader. It is checked with getFieldId against 2, and then either skipped with skipUnknownField or passed to createBundle. Naming a value after a method reads as though the loop compares against a call, so a reader has to work out from the comment what the number means.

I'll rename the first variable to objectEnd and the second to header, and update every use in the loop condition, the field-id check, the skip call, the bundle read and the ensureAtEnd call. Both names are local to this case, so nothing outside the method is affected. I'm leaving the rest of the loop as it is. A field-2 header still replaces bundle, and a missing field still leaves it null. Existing round-trip tests for RemoteMessage parcels, if there are any, should pass unchanged, since the logic is the same.